Several data-access methods in PrimevoucherDMO catch exceptions and silently discard them, so failed queries and updates look like successes to callers. These failures should instead reach callers as SQLExceptions, so that errors are visible and callers can react to them.

Right now two methods have a catch (Exception e) block that is empty, and a third catches DbException from session.executeUpdate and also does nothing. Any database failure vanishes: callers get empty or partial results or assume the update succeeded. Separately, the finally block in the executeUpdate method checks sessionManager != null but then calls session.closeAll(). If the session was never obtained, that is probably a NullPointerException that masks the real error. The guard should test session itself.

The methods presumably already declare SQLException, since that is the natural checked type for this layer. So I'll convert rather than add new throws clauses or wrap in RuntimeException. A small private static helper returns an existing SQLException unchanged and otherwise wraps the exception. It keeps the original message and sets it as the cause via initCause, so the stack trace survives. Tests should force a failing statement and assert that a SQLException whose cause is the original now propagates.